The decrypt, sign, encrypt and directory-decrypt actions contain leftover statements that do nothing useful: objects like CardConnector and FileCrypto built and thrown away, settings saved twice, a checkbox read with the result ignored. Clean them out so the code reads clearly and behaves exactly as before.

In the single-file decrypt routine, panel.saveSettings() runs twice in a row, and then a CardConnector is constructed and discarded. Later a FileCrypto is constructed a few statements before the static FileCrypto.decryptFile call, and panel.overwriteCheck.isSelected() is evaluated with its result thrown away. SignPanel.sign, DecryptDirectoryPanel, DecryptTask and EncryptPanel carry the same stray new CardConnector() or new FileCrypto() lines. None of these results is stored or passed on, so I will delete them rather than wrap them in anything.

The one real risk is hidden side effects. FileCrypto is only used through static methods, so its class initialisation happens on the first static call anyway. CardConnector's constructor and static initialiser still need a look: if they register a provider or open a card session that CardSelector.selectCertificate relies on, dropping the call could break certificate lookup. I also need to confirm saveSettings is idempotent, so one call is enough. Tests should check that single-file and directory decrypt, sign and encrypt still find the certificate and produce the same output files as before.